The project members roles screen no longer builds against the reworked base activity and injection setup. The layout id is now a property, not a getter function, and the app component is reached differently. Bring the screen in line with the other activities so it compiles and is injected again.

Today ProjectMembersRolesActivity overrides getLayoutResId() returning 2131558490, and in inject() it goes through DaggerProjectMembersRolesComponent.builder().component(App.component). The base MvpAppCompatActivity is moving to an overridable layoutResId property of type Int?, and the app component is exposed as App.appComponent. The sibling screens (login, splash, notification settings, project members invitation) are being moved the same way. So this activity needs to override the property, keep the same nullable type and the same numeric value, and pass App.appComponent through setComponent. I leave the raw number as it is rather than switching to an R.layout reference, because I can't confirm which layout name it maps to.

For injection, the generated class for this component is to be used as ProjectMembersRolesComponentImpl with newBuilder() and setComponent(...). That naming still needs checking against the component definition, because the neighbouring screens mix builder() and newBuilder(). A test should confirm that the activity inflates its layout and that its presenter is injected before onCreate uses it.